The view setup in VEmojiconFragment still casts every findViewById result explicitly to ImageView, Button, EmojiconEditText and TextView. With current SDKs these casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In the fragment's view initialisation, I assign showEmojIv, sendBtn, emojiconEt and lengthHintTv from view.findViewById, each wrapped in an explicit cast. Since findViewById became generic, returning T extends View, the target type is inferred from the field it is assigned to. That makes the casts pointless. The inferred cast still happens at runtime, so a wrong layout type fails the same way it does now, with a ClassCastException.

I am only dropping the casts and not switching to view binding or a similar approach. That would touch the layout and build setup, which is far more than this cleanup needs. One thing to check is that the project compiles against an SDK level where findViewById is generic, probably API 26 or later, or else these lines will not compile. The other lookups, including getFragmentManager and the casted getSystemService call, stay as they are. A build plus a quick launch of the fragment is enough to confirm the four views still resolve and initListener works as before.